On the bill management screen, when I enter export mode on the unpaid tab and scroll down so more bills load, I cannot select those newly loaded bills for export. Any bill in the list should be selectable and should end up in the exported spreadsheet, however it was loaded.

On the unpaid tab of BillMangerActivity, tapping tv_export puts the list into selection mode and tv_export_bill writes the chosen bills to 未缴纳账单表.xls on external storage. Selecting from the first page works. Rows that arrive after export mode starts, through the list's load-more paging, probably do not get selection state. My guess is that the selection state is built once from the page that is loaded when export mode begins, or that newly bound rows do not get the export-mode checkbox wired up. I still need to check the adapter in UnPayFragment to see which it is. The fix belongs in how selection state tracks the adapter's data. Rebuilding it on each export would lose the picks already made.

The test has to exercise exactly this order. It opens export mode first, then scrolls so the list grows to 12 rows. It taps iv_select on row 11 and exports. Then it reads the workbook and asserts the sheet has 3 rows and that the first data cell is "户主12", which is the late-loaded bill. The test deletes the file first so a leftover export cannot make it pass.